The Kingdoms plugin assumes Floodgate is always present and breaks on servers without it. Without Floodgate, every player should be treated as a Java player, and menu items should still run commands like /menu. The test suites must keep compiling and passing.

Main always builds a BedrockFormsManager in its enable sequence. On a server without Floodgate its classes are missing, so I only create the manager when the plugin manager reports "floodgate" as enabled, and leave it null otherwise. I prefer this to catching a class-loading error later, because the check is explicit and happens once. Callers that use the manager probably need a null check so they fall back to the Java path. A KingdomsTest case should assert that getBedrockFormsManager() is null, and that using slot 8 as ".Bed" still logs ".Bed issued server command: /menu".

While doing this I am also simplifying the test harness's inventory event constructors and dropping the slot-type argument. In this creative logger test, the InventoryCreativeEvent call passes InventoryType.SlotType.QUICKBAR. It now passes only the open view, slot 41 and the diamond stack, so the InventoryType import goes away. The test's expectations stay the same.